On the home fortune (YunCheng) screen, the title bar's right button that opens the records should only require the user to be signed in. Today it is gated by a broader access check, which does not match how the rest of the app now gates features.

Right now the right-click listener on askHomeFragmentTitleBar calls checkAccess() before doing anything. If that passes, it chooses a path from viewModel.recordId: "/record/addRecordActivity" when the id is empty, otherwise "/record/RecordListActivity". It then calls viewModel.startActivity. The record screens hold the user's own profiles, so being signed in is the real requirement. The shared util package is also moving to plain login gates; canShowPop is simply isLogin(). So I swap checkAccess for isLogin and leave the path choice alone.

Because isLogin sits in the same com.business.pack.util package, only the import changes. I still need to check other callers of checkAccess, since it is probably being reworked or dropped. The comment above the listener still names checkAccess and should be reworded to say the user must be signed in.

A test should pin three things. When signed out, a click starts nothing. When signed in with an empty recordId, it opens the add-record screen. When signed in with a recordId set, it opens the record list.